When a photo is saved from the photo viewer, a "图片保存成功" (image saved) toast always appears, even when the download or the save fails. Users are told the image is in their gallery when it is not. A failed save should show a failure message instead.

The download task in PhotoViewActivity fetches the bitmap in doInBackground. It returns null early when the bitmap can't be obtained, and it catches any exception from saveImageToGallery, only logging it with LogUtil.e. onPostExecute ignores all of that and shows the success toast unconditionally. The fix is to let the UI thread know whether saveImageToGallery actually completed. I will track that with a boolean field on the anonymous AsyncTask. The field is set only after the save call returns without throwing. onPostExecute then picks between the success toast and "文件下载失败".

I could branch on the File passed to onPostExecute. But the early-null path and the exception path don't clearly tie that return value to whether the save succeeded, so it's probably unreliable. A flag set immediately after the save is unambiguous. A test should cover three cases: a failed fetch, an exception thrown from saveImageToGallery, and a normal save. Only the last one should show the success toast.